The ringtone player screen has several crash and leak paths. It can crash when a queued seek runs after the player has been released, when a raw track cannot be turned into a player, or when a wallpaper drawable fails to decode. Setting a ringtone can register a media entry for a file that was never written, and the copy step swallows its errors. The ad banner is never torn down, and clearing the background uses a zero resource id. The screen should fail gracefully in each case, tell the user when setting a ringtone fails, and free its resources on exit.

The handler case that reacts to seek-bar changes turns the 0..100 progress into milliseconds with player.getDuration() and calls player.seekTo. The comment there assumes main-thread ordering is enough. It is not. The completion listener releases the player, and so do the ringtone button and other paths through releasePlayer. Any of these can leave player null before a queued seek message is handled, and then the dereference throws. The right fix is a null check inside the handler case, with the comment updated to say why. Removing pending messages on every release would spread across every caller of releasePlayer, so that is not the route I want.

MediaPlayer.create returns null when it cannot prepare the resource. The play code then calls setOnCompletionListener on that null. When creation fails I send SHOW_PLAY so the button goes back to its play state, then break out rather than carry on. For the ringtone button, I clear bPause before releasing. Otherwise the next press of play probably thinks it is resuming a paused player that no longer exists. That is worth checking against the play branch.

In the background code, createScaledBitmap can return the same Bitmap it was given when the target size already matches. Recycling bmpTemp in that case would recycle bmpScaleTemp too, and then the offset drawing would use a dead bitmap. So I only recycle bmpTemp when it differs from bmpScaleTemp. In the else branch, setBackgroundDrawableResource(0) asks for resource id 0, which is not a valid resource. setBackgroundDrawable(null) clears the background directly. In the wallpaper path, BitmapFactory.decodeResource can return null, so resizeBitMap, setWallpaper and the recycle step all go inside a non-null check.

The AdView is a local in onCreate, so onDestroy cannot reach it. I promote it to a field and call destroy in onDestroy after the timer is cancelled. I guard it for null, since onCreate might not reach that line.

For the ringtone, releaseRaw copies the raw stream to a file, and its catch block is empty. A failed copy can leave a truncated file, or no file, and the code still goes on to insert a media entry pointing at that path. In the catch I print the stack trace and delete outFile, so a failed copy leaves nothing behind. Back in the caller I check that the file exists before going on. If it does not, I show the existing tip_set_fail string and return. The existence check relies on the delete. Without it, a partial file would pass. Streams are still closed in the finally block, as now. One limit remains: if the copy fails after outFile is deleted but some earlier file of the same name existed, it is gone too, which is fine.

Tests should cover these points. A seek message delivered after release must not throw. A raw id that fails to create a player must leave the play button showing. A decode that returns null must not crash the wallpaper action. When the copy throws, no file is left and no media entry is inserted. When the scaled bitmap is the same object as its source, the background is still drawn. Finishing the activity must call destroy on the ad view.